The profile screen's region picker no longer compiles against the current view model, which now takes regions as Long. The fragment's navGraphViewModels import also points to the wrong package. Both need fixing so the my-profile screen builds and can still save a chosen region.

On confirm, the region dialog reads regionArray at the selected index. When an item was tapped, it passes the first element of that entry, cast to Int, to viewModel.updateRegion. The view model probably now takes region as a Long, which would match the Long region in the new FriendInfo and the toLong widening in BoardMessageAdapter. The Int argument therefore no longer type-checks. I keep the existing Int cast and widen the result with toLong(). Casting straight to Long would throw, because the boxed value in the array is an Integer. Changing the array's element type would touch more code than this fix needs.

The fragment imports navGraphViewModels from androidx.navigation.fragment. I switch it to androidx.navigation, the same move made in EditSelfIntroductionFragment. A test should check that picking a region calls updateRegion with the matching Long value, and that Cancel calls nothing.